The listener connection updater does not behave as its comments promise. When no usable connection exists, it is supposed to emit nothing, but today it pushes a placeholder item to listener subscribers. When several listeners run at once, a failure in one is supposed to leave the others running, yet the streams may not actually delay errors. The class also refers to helper names that no longer line up with the rest of the connection code. Listener streams should stay quiet when empty and keep running despite one failing listener.

Today, when no usable session exists, ListenerConnectionUpdater either reopens the connection or gives up. In both cases it ends with Single.just(CompletableEmpty.INSTANCE).toObservable(). That emits one CompletableEmpty item into a stream that subscribers treat as listener results, which contradicts the comment saying it "emits nothing". The retry path has the same problem: it flatMaps the openConnection result into that same single-item observable. The non-empty path runs Observable.merge over the listener streams and then a flatMap with RxHelpers.identity() and delayErrors set to true. As I read it, the plain merge already terminates on the first error before that flatMap can delay anything, so one failing listener would probably still stop the rest.

I want the empty cases to return Observable.empty(). The retry case should chain with andThen(Observable.empty()), so the reopen still runs but nothing spurious follows it. That assumes openConnection now returns a Completable-like type, which I still need to confirm. For the merge, I'll use Observable.mergeDelayError on the list. It expresses the intent directly and does not rely on a trailing flatMap. RetryEmptyConnections has the same empty-retry pattern and needs the same andThen(Observable.empty()) treatment.

Several helper references change to match names used elsewhere. Capability formatting moves to CapabilityTypes.capabilityTypesToString, the retry delay function becomes RetryDelayCalculator, and device-class lookup goes through DiscoveredDevice3.DiscoveredDeviceUtils.getDeviceClass. The isRetryable gate, the anySupports condition and the Integer.MAX_VALUE retry count are unchanged. Tests should pin down three things: no item is emitted when sessions are empty, whether or not the device is retryable; the reopen is still subscribed when the device is retryable; and one erroring listener stream does not cut off items from the others, with the error surfacing only at the end.